The database helper that stores recently played videos has misleading method names. The insert is called addUserDetail, and deleteLastOne actually removes every row for a path. The create-table constant mentions students. Callers and tests should read clearly, with the recent-list behaviour unchanged.

DatabaseHelper keeps the recent-videos table. Its insert method is named addUserDetail, and its delete is named deleteLastOne even though it deletes every row whose path matches, not one row. The table's create statement is held in CREATE_TABLE_STUDENTS. These names don't match what the code does, and deleteLastOne in particular suggests a single-row delete that never happens. I'll rename them to addRecent, deleteRecent and CREATE_TABLE_RECENT and leave the behaviour alone. That includes the 10-row trim in the insert, which deletes by the path of index 0 of the unordered getAllRecent result. While I'm in that method I'll also drop the redundant ArrayList that is created and then immediately overwritten.

A rename like this has to reach every caller. That means the play handler in VideosFragment, the favourite and play paths in AdapterList, and the tests, including this one. The test should still pin the same rules under the new names. A path added twice is gone after a single deleteRecent. Eleven inserts leave ten rows.